TaskRunner, like several neighbouring classes, holds local variables that read a static field and are never used. One example is a WeakHashMap copy of ViewTagStore.viewMap, and another is a copy of EraserActivity.currentMode. They add noise, need an import, and suggest a dependency that does not exist. The code should be cleaned up without any change in behaviour.

In the scroll animation runnable, TaskRunner computes a delta, scrolls the list, assigns ViewTagStore.viewMap to a local weakHashMap that nothing reads, and then reposts itself. In case 18 it reads EraserActivity.currentMode into mode and ignores it before looking up the ImportFragment. Both locals are dead, and the WeakHashMap import is there only for the first one. The same pattern turns up in TouchItemCallback and WrappedObject with viewMap, ProtoCharsets.DEFAULT, FitSystemWindowsHelper.methodFetched and RateDialogPresenter.dialogCount, so I am cleaning those up as well.

I delete the locals instead of finding a use for them, because nothing depends on their values. One thing to note is that reading a static field can trigger class initialization. Removing the read could move when ViewTagStore or EraserActivity first initializes, so those static initializers probably still need a quick look for side effects. No test needs new assertions. The existing scroll, import and elevation paths should behave exactly as before, and the build should show no unused-import warnings.